The story post embed entry still takes the old account type in its item-view factory method. The client item base classes now pass a different account type, so this entry no longer overrides correctly and story embeds cannot get their item views built.

Right now StoryPostEmbedClientItemEntry imports AccountInfo and declares createItemView(Context, AccountInfo, String, ClientItem, Acl, String). It just forwards everything to a new StoryClientItemView. The surrounding story plugin classes (StoryStreamEntry, StoryPromoEntry, StoryEntry, StoryMiniShareProviderEntry) are moving to AccountStatus, the type that the AccountStore helpers return. This entry has to follow. With @Override, a mismatched parameter type is a compile error, not a silent overload. The class is also marked @UsedByReflection, so it must stay a working subclass of ClientItemEntry.

I only swap the import and the parameter type. I keep the parameter name accountInfo, the same way the sibling entries do, so the body stays the same. StoryClientItemView's constructor also has to accept AccountStatus, which still needs a look. A build check is the main test. A useful runtime test is that the registered entry still yields a StoryClientItemView for a story embed.